Sending a chat message crashes the chatting screen when the signed-in user's email doesn't yet match anyone loaded into the chat user list. Reopening the room can also stack duplicate message listeners. Sending should fail quietly in the first case, and only one listener should stay active.

When sending, the code filters chatUsers for the entry whose userMail equals the "email" value read from SharedPref, then takes userList[0]. If the users haven't loaded yet, or no entry matches, that index access throws and the fragment crashes. I'll take the first match or return early, so nothing is sent instead. Pretending to send with a placeholder sender would write a message with a wrong ChatUser, so returning is the honest choice. The existing comment already describes the throw, so I'll update it to say nothing is sent. A test should cover an empty or non-matching chatUsers list and check that there is no crash and no write.

In the messages-listener setup, messagesListener is reassigned to a new addSnapshotListener on every call, and the previous registration is never removed. Repeated calls probably stack listeners, so each snapshot is handled more than once and the old ones leak. I'll call messagesListener?.remove() just before reassigning. If ref is null, the listener becomes null after removal, which is acceptable. A test should confirm that only one listener stays active after setup runs twice.